The tracking consent model has several names for the same thing. Analytics consent can be read as `enabled`, `analytics`, `analyticsEnabled` or `trackingEnabled`. Marketing consent can be read as `marketing`, `marketingEnabled` or `thirdPartyEnabled`. An editable copy can be made with `toConsentState()`, `duplicate()` or `copy()`. Each screen uses different ones, so the consent code is hard to read and compare. I want one name per concept everywhere, including the cookies dialog. Behaviour must not change.

The cookies dialog seeds `viewModel.consentState` from `toConsentState()`. When consent is saved it compares the old and new consent using `analytics` and `marketing`. All of these only forward to `trackingEnabled`, `thirdPartyEnabled` and `copy()`, so switching the dialog to the base names gives the same results. `copy()` on the data class behaves exactly as before; `isStored` sits in the class body and starts as false on any copy, as it already did. I am removing the aliases from the state class itself rather than marking them deprecated. That forces every caller to be fixed now: the consent activity's `analyticsEnabled`, `marketingEnabled` and `duplicate()`, and both `setUSPAds` variants. The Braze sync also calls `userDataManager.getUserInfo()`. The consent activity passes user settings at that point, so I'm switching to `getUserSettings()`. That is probably another alias on the way out, but I still need to check it returns the same object.

The dialog's control flow stays the same. The SDKs start only when `trackingEnabled` goes from false to true. Otherwise, a change in `thirdPartyEnabled` only refreshes the Braze advertising id. AppsFlyer starts on its own check whenever `thirdPartyEnabled` turns on. Note that `thirdPartyEnabled` is `trackingEnabled && accepted`, so turning analytics off also turns marketing off. A test should check three things. First, off→on analytics triggers the init calls. Second, a marketing-only change sets the advertising id without the analytics init calls. Third, newly true `thirdPartyEnabled` starts AppsFlyer even when analytics was already on.